The repayment list crashes when a bill comes back with no BILLTYPE, because the money-colour check assumes the type is always present. Rows with a missing type should render normally and use the non-debt green colour like every other non-"欠款" bill.

In RePayAdapter.convert, the type text goes through Utils.getContent, which probably tolerates null. The colour for tv_money1 is chosen by calling item.getBILLTYPE().equals("欠款") directly, though. A null BILLTYPE therefore throws a NullPointerException in the middle of binding, and the list breaks on one bad record. The comment above even records that null throws.

The smallest fix is to flip the comparison to "欠款".equals(item.getBILLTYPE()). It returns false for null, so those rows fall through to green6, which matches the rule that everything except an exact "欠款" is green. I could wrap the value in Utils.getContent first, but that depends on what getContent returns for null. It also adds a call when only the comparison needs protecting. I'll update the comment to say null gets green6.

A test should bind items whose BILLTYPE is null, "欠款", and some other string. It should confirm there is no exception and that the colours come out red1, green6, and green6.